Several methods store a computed value in a local variable only to return or assign it on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. These spots should be tidied so each value is returned or assigned directly, with behavior unchanged.

In GeneralStatisticsVideoResult, getFluency stores the result of FluencyInfoProvider.getFluency(_stickTimeSpans, this.getPlayingTime()) in a local fluency and then returns it. In the segmenting code, clipLength is computed as videoDuration / segment and then copied into _clipLength. Neither local is used anywhere else, so each can be folded into the return or the field assignment. The same pattern appears in other classes, such as an HMAC helper that returns the encoded string through a temporary and a date formatter that builds its result through a string first initialized to empty. I am handling those in the same pass.

The arithmetic must stay exactly the same. The division keeps the same operands and still lands in _clipLength before _clipViews is sized by segment, so the evaluation order does not move. Inlining rather than removing the calls keeps every side effect. No test should need to change; existing tests of fluency and clip length should pass unchanged.